RightTextView, LeftTextView and BottomTextView read their custom XML attributes by raw positions 0–6 in the styleable array. A comment asks that these numbers stay in step with the array's order. If an attribute is ever added, removed or reordered, the views silently read the wrong values. The views should read each attribute by name, so their behaviour does not depend on the declaration order.

Today the RightTextView init block calls obtainStyledAttributes with R.styleable.RightTextView. It then reads icon, height, width, margin, title, color and size with hard-coded indices 0 through 6. LeftTextView and BottomTextView do the same. The only thing keeping those numbers correct is the comment saying they must match the array order. Nothing stops a mismatch. A reordered or inserted attr would feed, say, a color index into getDimensionPixelSize, and the view would show the wrong value or the default without any error.

The build already generates named index constants such as R.styleable.RightTextView_rightIcon and RightTextView_rightTitleSize. I'll use those in every getter, and once the indices carry meaning the comment can go. I'll keep the defaults unchanged: ic_launcher for the icon, 0 for width, height and margin (a missing size still hides the icon), black for color, and the sp-based text size of 14 here, 15 for Left and 16 for Bottom. The getter types also stay as they are. Each constant name has to match an attr in the styleable declaration, so I should check those names, otherwise it won't compile. A test should inflate each view from XML with every attribute set and check that icon size, margin, text, color and text size land on the right child views. It should also confirm the defaults still apply when attributes are omitted.